The unlock verification view refers to names that do not match the classes it depends on, so it does not build against the rest of the app. Its event-bus calls, its ad calls, the `AppPrefs` accessors it reads and writes, and the callback methods it overrides on the pattern and digital password views all use unclear or outdated names. The verify screen should build and behave as it does today. That means the same unlock-style branching, the same order of success and failure handling, the same fingerprint path, and the same ad placement.

Right now `VerifyView` registers itself in `initView` through `c_2.c().b(this)` and unregisters in `release` through `c_2.c().c(this)`. Its `adLoaded` handler carries the annotation `org.greenrobot.eventbus.m`. These names are unclear and do not say what they do. The file uses the greenrobot EventBus, so I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and annotating `adLoaded` with `@Subscribe`. EventBus rejects registering an object that has no public subscriber method. `adLoaded` is public, so the annotation has to be correct or `initView` fails when it registers.

The `AppPrefs` calls have the same problem. The view reads `AppPrefs.companion` with `getLockType`, `getPattern`, `getDigitalPassword`, `isFingerprintEnabled`, `getQuestion`, `getAnswer` and `setUnlockedPackage`. The accessors actually go through `Companion`: `getUnlockingStyle`, `getPatternPwd`, `getDigitalPwd`, `isUseFingerprint`, `getSecurityIssue`, `getSecurityIssueAnswer` and `setUnlockedPkg`. `PatternView` is moving the same way with `AppPrefs.Companion.isVibrate()`, which points to a consistent rename across the project. I am renaming calls only. The branch values 1 for pattern and 2 for digital stay as they are.

The anonymous callbacks must override what the listener interfaces actually declare. For `PatternView.OnPatternCheckListener` that is `onError` and `onSuccess`. For `DigitalView.CheckPwdCallback` it is `onPwdWrong` and `onPwdRight`. Before relying on these names I will check the interface declarations. With `@Override` present the compiler catches a mismatch, but an interface with default methods could still hide a silently unused callback. The bodies stay as they are. On failure the view shows the toast, clears the unlocked package with an empty string, then calls `triggerError`. On success it calls `triggerSuccess` first and stores `packageName` afterwards. The comments explain that code inside the success callback still sees the previous value, so I keep that order and the fingerprint `onSucceeded`/`onFailed` order exactly.

For ads, `AdController` and `AdViewBinder` give way to the library's `AdManager.getInstance(...).setPlacement("verify")` and `LockScreenAdManager.showLockScreen(context, admAdView, null)`. The file already has an `AdManager` name in scope: `release` uses `AdManager.Builder` and `AdManager.Companion`, and the fingerprint manager comes from it. Importing the library's `AdManager` would collide with that, so I fully qualify `com.melretix.admlib.ads.AdManager` inside `loadAd` and do not touch the other import. Aliasing or renaming the existing class would spread the change into other files for no gain. The placement string "verify" and the synchronized `loadAd` stay the same.

Other files need the same treatment. `PatternView` moves its delay handle to RxJava's `Disposable` and calls `dispose()`, and `GuideView` uses `Math.max` and `DisplayUtils.getColor`. Whatever else still refers to the old accessor or callback names has to follow, or the build stays broken. I still need to check that every implementer of the two callback interfaces uses the new method names.

A test should pin down several things. A view built with unlocking style 1 shows the pattern hint and wires a checker, and style 2 shows the digital view. A wrong pattern or PIN leaves the unlocked package empty and fires the error path. A correct one fires success before `setUnlockedPkg(packageName)` is stored. After `release` the view no longer receives `AdLoadedEvent`, and calling `release` after `initView` does not throw. The forgot-password link shows only when both the question and the answer are stored.